After a successful chat login, the account is bound to push through the old push manager. Push is moving to Getui, so a logged-in user's account needs to be tied to the Getui push service as well. Otherwise, messages addressed to that account will not reach the device.

Right now the LoginCallback success path sets the Umeng channel and then calls PushManager.bindAccount with the application context and the account. After that it runs DataPreparer.prepare. The app is switching its push integration to Getui, and PushManager is the old entry point. Binding through it probably no longer links the account to the service that delivers notifications. I'll route the binding through GetuiPushHelper.bindAlias2 and keep the application context and the account string. Getui addresses devices by alias, so the account becomes the alias. The name bindAlias2 is unclear next to any plain bindAlias, so I need to check which variant the helper expects callers to use.

The call stays in the same place in the sequence. Other callers of PushManager, including any unbind on logout, still need a look so binding and unbinding stay on the same backend. A test should confirm that a successful login binds the alias for exactly the logged-in account.